The password-change binding class is hard to read and debug because its local variable names and comments do not match what they hold. Values read from the view helper's fields are named after the target views and labelled "Inverse of", as if they flowed from view to helper. The same names are reused inside the text-change listeners for the opposite direction. The result of canModify also carries a name suggesting a null check. The variables and comments should describe the value each one holds, in line with the sibling binding classes. Runtime behaviour must not change.

Right now each of the three inverse listeners, for etConfirmPassword, mboundView1 and mboundView2, declares a local such as etConfirmPasswordjavaLangStringGet. It fills that local from TextViewBindingAdapter.getTextString on the view, then, when viewHelper and the matching ObservableField are both non-null, writes it into viewHelper.confirmPassword, currentPassword or newPassword. In executeBindings the same three names appear again, but there they hold the forward reads of viewHelper.confirmPassword.get() and the other two fields. They are still commented "Inverse of", which is wrong for a forward read. They feed canModify and the setText calls. The boolean that stores viewHelper.canModify(...) is called viewHelperJavaLangObjectNullViewHelperCanModify..., which makes it look like a null test.

The problem is naming only, but it is misleading. One identifier stands for the view-to-helper direction in one method and the helper-to-view direction in another. Anyone reading the dirty-flag logic has to check each use to learn which way the data flows. I want every name to spell out its source expression.

For the listeners I'll use callbackArg_0. The QuickLoginFragBinding listeners already name the text pulled from the view that way, and its comments describe the inverse as "set((String) callbackArg_0)". Each declaration is local to its own onChange, so using the same name three times causes no clash. In executeBindings I'll use viewHelperConfirmPasswordGet, viewHelperCurrentPasswordGet and viewHelperNewPasswordGet, which is the pattern SetPasswordFragBinding uses. Their comments become plain "viewHelper.x.get()". The canModify result becomes viewHelperCanModifyViewHelperCurrentPasswordGetViewHelperNewPasswordGetViewHelperConfirmPasswordGet. I considered fixing only the comments, but the names themselves carry the wrong meaning, so that would leave half the confusion in place. Naming the listener locals after the views would keep the direction ambiguous.

There are a few things to watch. The new forward names must not collide with the ObservableField locals viewHelperConfirmPassword, viewHelperCurrentPassword and viewHelperNewPassword. The "Get" suffix keeps them apart. The canModify argument order has to stay current, new, confirm. Every setText call must still pick the value for its own view: confirm to etConfirmPassword, current to mboundView1, new to mboundView2. The dirty-flag masks and the null handling stay exactly as they are. With a helper present but a field null, canModify still receives null for that string. With no helper, the boolean stays false and btnConfirm is disabled. The 0x18 guard on the click listener is also unchanged.

The same cleanup covers the other binding classes in this pass: SetPasswordFragBinding, QuickLoginFragBinding and OrderItemBinding. Their names should follow the same convention so the set reads consistently. It is probably worth looking over the remaining binding classes for leftover "Inverse of" comments on forward reads.

Since behaviour must not change, tests should pin that down rather than the names. Typing into each of the three fields should update the matching helper field. Setting a helper field should refresh the matching view. btnConfirm's enabled state should follow canModify when a field changes. A null helper should leave the button disabled. Swapping the helper should rebind the click listener without re-attaching the text watchers. A clean compile confirms there are no shadowing or collision mistakes.